Audio playback in this activity base class, and in the other activities and fragments that play lesson audio, is built on the `AudioView2` player from `cn.gallelia.player.audio`. The player module's main class is `AudioView`, and it takes the same constructor. These callers should use it, with every listener hookup and the custom-DNS media client choice left as they are today.

Right now `BwBaseAudioActivity` keeps a private `AudioView2 mPlayer` and builds it with the activity and `HttpManager.getMediaOkHttpClient(RemoteConfig.useCustomDns())`. It then calls `onCreate()` and registers itself through `setPlayStateListener` and `setUpdatePlayTimeListener`. The fix is to retype the field, swap the import, and construct `AudioView` with exactly the same arguments. That way the OkHttp/DNS choice the comment describes is unchanged. I am not adding a wrapper or an alias class, because a direct rename is simpler and keeps one player type across the codebase.

The same swap has to happen everywhere `AudioView2` is used: `LessonTaskActivity`, `LessonActivity`, `BaseVideoFragment`, `VideoPlayerFragment`, `BaseVideoActivity`, `WordPlayActivity`, and `LessonDetailsActivity`. `LessonDetailsActivity` has a public `getAudioView()`, so its return type changes too, and its callers probably need a look. The `initAudioView2` method names can stay. I still need to confirm that `AudioView` has every method these callers use, such as `onCreate(ResourceModel)`, `setPlayPlan`, and `setShouldAutoPlay`. A compile check plus a smoke test of play, pause, and the time-update callbacks on one activity and one fragment should cover it.